The feedback screen no longer builds. It still refers to the contact-validation helper by its old class name, and to the title bar's back control by its old view name, and neither name exists in the current library or the title-bar binding. The screen needs to compile against the current names. The contact check (non-empty, and either a phone number or an email) and the back-navigation behaviour should work exactly as before.

AppFeedbackActivity imports ContactValidator from com.lanlevio.adapter.lemon and calls its isPhoneNumber and isEmail when checking the contact input. It also wires onBackClick to binding.titleBar.backButton. The other screens that use the same title bar (the wifi-info, share and help activities, among others) are moving to backIcon, so the binding for that include probably exposes only backIcon now. In the same way, the validator's static methods now live in AccountCheckUtil. I am only swapping names. The condition stays the same: an empty string fails, and a string that fails both the phone check and the email check fails, with the enter_correct_contace toast followed by return false. I am keeping the method reference this::onBackClick rather than changing to an anonymous listener like some sibling activities use, because behaviour doesn't need to change.

I should confirm that AccountCheckUtil really has isPhoneNumber and isEmail with the same String signatures and semantics. If its phone rule is stricter or looser, previously accepted contacts could start being rejected. setTitle is already the call used here, so the title needs no change. Other references in this file to renamed binding fields still need a look. A useful test feeds the validation an empty string, a valid phone number, a valid email and garbage, and asserts that only the middle two pass. A second test asserts that tapping the back icon triggers onBackClick.